The fragment callback API is hard to read. HomeFragment, FindFragment and MyFragment each expose a callback interface called Listent, a public field listent and a setter method also named Listent, so the setter and the type share a misspelled name. Give them conventional Java names so that callers in MainActivity read naturally. Behaviour stays exactly the same.

In HomeFragment the callback type is the nested interface Listent, which has hide(int) and flag(). The public field listent holds it, and the setter is a method also called Listent. A method named like its parameter's type, starting with a capital letter, reads like a constructor and looks like a typo. FindFragment and MyFragment copy the same pattern, and MyFragment even has a comment explaining the name clash. I am renaming the interface to Listener, the field to listener and the setter to setListener, the usual Java setter name. I am not touching the null-check semantics. onActivityResult for request code 3 still maps result codes 1 to 4 to hide(0) through hide(3), and onFinished still calls listener.flag() with no null check. The javadoc saying the listener must be set before the first request finishes keeps its meaning and only takes the new name.

All three fragments have to change together because MainActivity calls each one's setter with an anonymous instance of its nested interface. Those call sites must switch to setListener with HomeFragment.Listener, FindFragment.Listener and MyFragment.Listener. Any other code that uses these names probably needs a look too. The change is pure renaming, so compiling is the main check. A test could confirm that result codes still map to the same hide indices and that flag() fires after every home request.